When a coroutine that is fetching translations gets cancelled, the request fails with a ConnectionException instead of a cancellation. Callers and structured concurrency should see the cancellation as it is, not a fake network error. Otherwise cancelled work gets reported or retried as if the connection had failed.

In TranslationServiceImpl the request call sits inside a try that catches Exception and rethrows it as ConnectionException, using the message and the original as cause. CancellationException is an Exception, so a caller cancelled mid-request gets a connection failure. That breaks cooperative cancellation, because the parent scope sees an ordinary failure. The shared apiRequest helper has the same catch-all, so it needs the same fix. I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. Checking the type inside the general catch would also work, but a separate clause is clearer and cannot be reordered by accident. I'll adjust the comment to say it covers "any other" failure.

The test uses a MockEngine that waits until it is cancelled. The call is launched undispatched so the request is really in flight, then cancelAndJoin runs, and the test asserts that the caught throwable is a CancellationException. The existing IOException test still has to show that a real network failure is wrapped.